When the drawing surface first gets its size, the surface view still reaches the document layer through an older size-ready callback, and its comment still names PhDocViewFunction. The first surfaceChanged should plainly open the document at the surface's size through the document's presenter.

On the first surfaceChanged, the code checks EvInterface.getInterface().isInit(). If the engine is not initialised, it shows an ERROR_EXIT dialog with dm_file_open_err. Otherwise it calls onSurfaceSizeReady(width, height, false) on docViewFunction. Later calls only react to mNeedRedraw or to a change in mBitmapWidth or mBitmapHeight. The listener is probably the DocViewPresenter, which has an entry point that opens the document at a given size. The old callback name hides the fact that this first call is what opens the file, and the javadoc still refers to PhDocViewFunction. I want to call the presenter's open method directly rather than add a forwarding shim, because this call site is the only thing that needs to change.

I keep the same width, height and false argument. I leave the uninitialised-engine error path and the redraw branch as they are, and I update the javadoc to name the presenter. I still need to check that the presenter's open method behaves the same way the old callback did on this path. A test should confirm three things. The first surfaceChanged with an initialised engine opens the document once at the reported size. An uninitialised engine shows the error dialog instead. A later call at the same size with no pending redraw does not reopen the document.